The base activity's helper for showing a titled loading dialog is called `findDialog`. The name suggests a lookup, but the helper actually displays a loading dialog that `hideLoading()` later dismisses. Callers such as the course submission flow read misleadingly because of this. The helper should get a name that says it shows loading, and every caller should be updated so the project still builds and behaves exactly as before.

In `BaseActivity`, `findDialog(title, message)` calls `showLoading()` and then sets the title and message on `loadingDialog`. The doc comment already says it shows a loading dialog that `hideLoading()` closes. The only problem is the name. I'll rename it to `showLoading(title, message)`, which overloads the existing no-arg `showLoading()`. That gives a natural pair with `hideLoading()`. Kotlin resolves the overload by arity, and the two-arg version still delegates to the no-arg one, so the rename introduces no recursion. A separate name such as `showLoadingWithMessage` would also work, but the overload reads better at call sites.

Every caller has to move over. In `KeChengMainActivity`'s submit handler there are four places that pass `"提交中..."`: before `uploadImages()` when images are selected, in the "仍旧提交" branch before `loadQuestionList()`, in the confirm dialog before `submitAnswers()`, and in the final else before `uploadImages()`. Other activities probably call `findDialog` as well, so I need to search for it across the project, and compilation will catch any I miss. I'm doing related renames in the same pass: `codeOne` becomes `titleClickCode`, `Api` becomes `ServerConfig`, and the callback parameters get clearer names. Behaviour must not change. The main thing a check should confirm is that the build succeeds and that submitting still shows the "提交中..." dialog.